The HTTP, QR-code and Wi-Fi helpers in PluginBridge are written with bare magic values. They use raw status codes like 200, 301, 302 and 303, pixel colours as signed integers like -16777216 and -1, and the string "wifi" for the system service. Readers have to know or look up what each value means, and a typo in one would compile without complaint. The code should say what it means through the platform's named constants, and its behaviour must stay exactly the same.

Right now the download helper treats the response as a success only when getResponseCode() equals 200. The redirect handling looks for 302, 301 or 303 before it reads the Location header. The QR bitmap builder fills set modules with -16777216 and unset ones with -1. getWifiBssid asks the application context for the "wifi" system service. All of these are correct values, but nothing in the code says what they are. That is the only problem. This is a readability cleanup, not a bug fix.

The platform already has a name for every one of these values, so I use those names instead of adding local constants. The status codes become HttpURLConnection.HTTP_OK, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_SEE_OTHER. HttpURLConnection is probably already imported, since the file works with connection objects, but I should confirm that. The pixels become Color.BLACK and Color.WHITE, which equal 0xFF000000 and 0xFFFFFFFF, the same ints as before. That needs a new import of android.graphics.Color. The service name becomes Context.WIFI_SERVICE, whose value is "wifi". I keep the order of the three redirect comparisons as it is, so the evaluation stays the same. I don't touch other status codes such as 307 or 308. Adding them would change behaviour, and this change should be purely cosmetic.

Every replacement is a compile-time constant with the same value, so the compiled logic should not change. The useful checks are behavioural. A 200 response still returns bytes, and 301, 302 and 303 still follow Location. A generated QR bitmap still has opaque black and white pixels in the same places. getWifiBssid still resolves a WifiManager.